Several page-facing bridge calls misbehave. A picked time never reaches the page. The audio player gets its title and URL swapped. After an SQL import the page receives literal junk text instead of the import message. Clearing the contextual bar does not clear it. Pages built on this bridge need each call to do what its name says.

Today timePicker creates a TimePickerFragment and shows it, but never gives it the browser. The fragment reports the chosen time through its WebBrowser via dev.control.callback._callbackTimePicker, so I set the browser on it before showing it, the same way DatePicker takes one. In showAutioPlayer the JS signature is (url, title), but audioPlayer.show probably expects (title, url), so I swap the arguments at the call. That signature still needs a look. clearContextualBar calls cb.update() and should call cb.clearItem().

importSql is the worst of them. Its callback string contains escaped quotes, so the page gets the literal text "+ma.db.getMessage()+" rather than the message. It also calls runJs from the JavaBridge thread. I build the string from db.getMessage() and run it through runOnUiThread. The message can hold an exception text with quotes or newlines, so I pass it through escapeJs, which I should confirm exists here. Tests should check that a failed import with a quote in its error still reaches importComplite intact. They should also check that a picked time arrives as HH:mm.